When a ViewPager sits inside a SwipeRefreshLayout, pull-to-refresh gets switched off during purely vertical drags. Any vertical move under twice the touch slop, even with no horizontal motion, disables refresh. Refresh should only be disabled once the user is actually swiping sideways, so vertical pulls still refresh reliably.

In the ACTION_MOVE handling, swipeRefresh.setEnabled(false) fires when any one of three conditions holds. The first is horizontal movement beyond touchSlop. The second is vertical movement under touchSlop * 2. The third is a move that is more horizontal than vertical. Because these are ORed, the second condition alone is enough. So a tiny vertical drag with zero sideways motion disables refresh, which is probably why pulls feel dead at the start of a gesture. The existing comment describes the same OR logic, yet its own example is about a sideways drag.

I want the horizontal slop check to act as a gate, ANDed with the other two, which stay ORed together. Refresh is then disabled only after the finger has moved more than touchSlop sideways and the move is either barely vertical or mostly horizontal. I am regrouping the conditions rather than adding new thresholds, and I am rewriting the comment to match. Tests should pin down three cases. A vertical drag with no horizontal movement leaves refresh enabled. With slop 8, a 10px sideways drag disables it. A large diagonal drag that is mostly vertical leaves refresh enabled.